FA tracking status values are hard-coded as bare integers (100 for not acknowledged, 110 for disabled, 120 for duplicate) across the EDI doc types. The group doc type's trackFAData should use the shared named status values, so the meaning is clear and stays in step with the database definitions.

In EDIGroupDocType.trackFAData, the FA status is chosen as 100 when FAReconciliation is on and 110 when it is off. Nothing in the method says what those numbers mean, and the same literals appear in the envelope doc type and in EDIDocTypeCommon. There, 120 also marks duplicates. If the database side ever changes a code, these copies can drift apart without anyone noticing. The only explanation today is a comment in EDIDocTypeCommon: 100 means not acknowledged and 110 means disabled.

I'm switching to the FADBConst values FA_STATUS_NONE and FA_STATUS_DISABLE and importing FADBConst. I'm not adding local constants, because that would just create one more copy. I'm making the same swap in the sibling classes so every comparison and insert uses one source. Behaviour only stays the same if those constants equal 100 and 110, so I still need to check that. A test should confirm that trackFAData records the expected status whether FAReconciliation is true or false.